Packet dispatch in the device info screen compares the first byte of incoming seal data against bare numbers (16, 9, 3). Other screens do the same for seal opcodes and connection status. The numbers hide what each packet means, and each screen can drift out of step with the others. Each case should say which opcode it handles, and the behaviour should not change.

Right now the listener in DeviceInfoFragment turns data[0] into an Int and switches on 16 for the upload-size prompt, 9 for a device-info refresh and 3 for a battery-info refresh. The comments are the only place that explains those numbers. MainFragment and SummaryBodyFragment are moving to the opcode constants under Seal.SealOpCode and to Seal.Status.CONNECTED, so this fragment should use the same names: UPLOAD_SIZE, DEVICE_INFO and BATTERY_INFO. I am dropping the toInt() and matching on the byte itself, the way the Java switch in MainFragment does.

One catch is the type. A Kotlin when on a Byte subject only compiles against these constants if they are Byte. If they are Int I would have to keep the conversion. I need to check how they are declared before relying on this. The UPLOAD_SIZE branch still reads the size from offset 1 with longUnsignedAtOffset, and that read does not change. A test should feed packets whose first byte is 16, 9 and 3 and check that each takes the same path as before.